After logging in, the current user's stored password in the session should not be the text the user typed. It should be the encrypted form that CryptoUtil produces. That keeps the session consistent with the rest of the app and the backend, which probably expect the encrypted value.

The login test already checks that the activity finishes, that `LoginUtil.isLoggedIn()` is true, and that the uid in `UserSession.getCurrentUserInfo()` matches the backend user. It never checks what ends up in `getPasswd()`. The login flow probably copies the typed password into the session user info as it is, so the session holds a different value from what other code expects. The simplest fix is to store `CryptoUtil.encrypt(typed)` at the point where the session user info is filled after a successful login. Hashing or changing the field later, at each place it is read, would scatter the rule around the code.

I still need to check every reader of `getPasswd()`, such as auto-login, password change, or any request that re-sends it. Each must accept the encrypted value and must not encrypt it a second time. In the test, I will log in with "secret1" and assert that the session password equals `CryptoUtil.encrypt("secret1")`. That pins down both that encryption happens and that it happens only once.